The registration data class no longer builds against the contracts it implements. The interfaces it fulfils now declare plain getter methods for email, username, conversion info, the registration body, credentials errors, phone info and available countries, rather than properties. The credentials-error holder has also renamed its username-taken and email-taken flags. Registration should compile and behave exactly as before: the same empty-string defaults, the same fail-fast reads for incomplete data, and the same flag setters, including the email flag that `setPasswordError` sets.

Today `RegistrationData` overrides `email`, `username`, `conversionInfo`, `registrationBody`, `credentialsError`, `phoneInfo` and `availableCountries` as Kotlin properties with custom getters. Now that the contracts declare these as methods (probably because the interfaces are defined as Java or as explicit functions), a Kotlin `override val` no longer matches anything. Kotlin cannot override a method with a property, so each one has to become an `override fun` named `getEmail`, `getUsername`, and so on. The bodies stay as they are. Email and username still fall back to "" until credentials are saved. `getAvailableCountries` still goes through `requireNotNull`. `getRegistrationBody` still calls `requireNotNull` on each stored step before it builds the body.

Inside the body builder, campaign and referral were read through the `conversionInfo` property. They now come from `getConversionInfo()`. That calls into `conversionStorage` twice, once for each field. The old property getter also re-read storage on every access, so nothing changes there, though one local would be tidier. The credentials-error holder now exposes `usernameTaken` and `emailTaken` instead of the `is`-prefixed names, so `setUsernameError` and `setPasswordError` have to assign to the new names. `setPasswordError` still sets the email flag, as its comment says.

Other Kotlin callers that read these members as properties on `RegistrationData` or the interfaces probably need a look. Property syntax may or may not still resolve, depending on how the interfaces are now declared. Tests should pin down several things. Email and username are empty before credentials exist. `getRegistrationBody` and `getAvailableCountries` throw when their data is missing. The body carries the campaign and referral from conversion storage. Each error setter flips the intended flag.